ShinyTextView reads its "outlined" flag through a hand-maintained attribute array and a hardcoded index, so declaring outlined="true" in a layout can silently stop working whenever the styleable declaration changes. It should read the attribute through the build-generated resources so the flag always resolves correctly.

Right now readAttributes obtains styled attributes using StyleableAttrs.shinyTextView, a class separate from the generated resources, and pulls the flag with a.getBoolean(1, false) because a comment claims index 1 holds it. That only holds while the array's contents and order match the declared styleable, which is probably sorted by attribute id by the resource tool, so any added attribute or changed id can shift the position and read the wrong value or nothing at all. I'll switch to R.styleable.ShinyTextView and the generated R.styleable.ShinyTextView_outlined index. The tooling then keeps the array and the index consistent, and I'm not just fixing the number to 0 or 2, which would break again later.

Other things to sort out: a declare-styleable named ShinyTextView with an outlined boolean has to exist in the attrs resources. The StyleableAttrs class probably goes away if nothing else uses it. A test should inflate the view with outlined set to true and with it left out, then check that the outline drawing follows.